In the deck file test, the helper that collects each card's MCML also checks that all 7 card kinds are present. It walks the deck twice through a separate helper, and the check sits apart from the loop. I want it tidied into one clear pass with the same assertion, so the test is easier to read.

Right now `mcml` loops over `deck.getCards()` to build the list of `toStringMCML()` strings. It then calls `classes`, which loops over the same cards again to gather each card's class into a List. It wraps that list in a fully qualified `java.util.HashSet` and asserts the distinct count is 7. The second helper exists only to feed that one assertion, and the inline qualified name is clumsy.

I'll collect the classes into a `Set<Class<?>>` inside the same loop, assert `kinds.size()` equals 7, and drop `classes`. That needs the `HashSet` and `Set` imports. I'll also add a short comment saying the method returns MCML per card and expects every kind. Behaviour stays the same: the order of the returned list, the failure when a kind is missing, and the count of 7 are all unchanged. Anything else that calls `classes` would break, so that still needs a quick search first. The existing tests that compare MCML output exercise this path already, so no new test is needed.